Several screens, including the activation-success page, still open pages through the old `AppNavigator` singleton. Other call sites open pages differently again. All page opens should go through one shared router so navigation behaves the same everywhere. The success page must still open the verification page tagged with sourceTrack "activate".

On the success page the click handler builds a params map with sourceTrack set to "activate". It asks HCApplicationCenter.openPage("userVerified", params) for the URL, hands that to AppNavigator.getInstance().openUrl, and then calls finish() so back does not return here. The problem is not the behaviour. The navigator itself is being retired in favour of Router, which already exposes getInstance().openUrl with what looks like the same shape. Other places such as MenuControl, DeviceApi and the banner adapters get the same swap, so this file must not keep the old dependency.

The smallest change is to swap the import and the single call. URL building stays with HCApplicationCenter.openPage, and finish() stays after the open. I won't rework the click listener or the params. I still need to confirm that Router.openUrl treats a null or empty URL the way AppNavigator did. A test should check that clicking opens the userVerified URL with sourceTrack=activate and then finishes the activity.